In a normal chat, a message that is still being sent can briefly carry the chat message code of a message that is already stored. When that happens, the outgoing message overwrites the stored one in the list. The stored message disappears, and the new message is never added. Both should show.

When a message arrives on the normal-chat publish subject, the activity walks chatMessages looking for a match. It treats an item as the same message if it is the same object, or if the incoming code is positive and equal to the item's code. A match is overwritten with item.set(message); otherwise the message is added. The trouble is that a message still being sent (send status 0) can hold the room's code while it is stored, probably in ChatNormalService.insertChat. That borrowed code then matches an older stored message, which gets replaced. I keep the identity check, so a message being re-published still updates itself. I let code matching apply only when getSendStatus() is not 0, because only then does a code really belong to that message. Other send statuses still match by code as before.

The test should take a stored message's code, give it to a status-0 message, and publish it. It should then check that the stored text ("old 0") is still first in the list and that the new text has been added alongside it.